Edge collapse in the `PwSimplify` workshop produces wrong results in three places.

First, when a vertex is removed from a neighbouring element, the per-corner texture coordinates of that element are sometimes reassembled in the wrong order.

Second, when only one endpoint of an edge is tagged as fixed, the edge's target position ends up sharing storage with that vertex instead of holding its own values.

Third, for the second element adjacent to a collapsed edge, the corner that should be recorded is never found.

Collapses should keep textures aligned, leave vertex data untouched, and correctly identify the corners of both adjacent elements.

In the element update, the code shifts `reElement.m_data` left from `loopJ` to delete a vertex. Only afterwards does it test whether `reElement.m_data[(loopJ + 1) % size[1]]` equals `m_vertexIndex[0]` to decide how to rebuild `gtTextures`. By then the array has moved, so the test reads what was originally two slots ahead (or wrapped data), and the texture branch is picked from the wrong neighbour. I'll evaluate the test into a local boolean before the shift and use that in the texture branch. That keeps the original intent, the successor of the removed corner in the unmodified element, and avoids reworking the shift. A test should collapse an edge on a textured mesh where the kept vertex follows the removed one in a neighbour element, and check that each corner keeps its texture.

In the target-position computation for non-3D vertex dimensions, the two "one endpoint tagged 14" branches do `m_minVector[edge] = m_vertex[...]`. This replaces the array slot with a reference to the vertex object itself. From then on, any later blend or modification of `m_minVector[edge]` probably writes straight into the mesh vertex, and moving the vertex silently changes the stored target. The third branch already blends into the existing vector, so I'll use `copy` in both branches to stay consistent and keep ownership separate. A test should assert that the vector and the vertex are distinct objects with equal coordinates.

In the loop over the adjacent elements, indexed by `loopK`, the search compares against `m_vertexIndex[loopK]`. It then checks whether the previous or next corner equals `m_vertexIndex[1]`. For `loopK == 1` it finds `m_vertexIndex[1]` and then looks for `m_vertexIndex[1]` next to itself, which can't match, so `m_index2[3]` is never set. Both elements contain the edge, so the search should anchor on `m_vertexIndex[0]` every time. I should still check the range of `loopK` and confirm it only covers the two edge-adjacent elements. A test should collapse an interior edge and verify both `m_index2[2]` and `m_index2[3]` are correct.